The class that reports locale facts to the SDK is called Environment2, and its phone-number check is called isEnabled. Neither name says what it means, so callers deciding between China and International SNS plugins, or between phone-first and email-first accounts, read poorly. The goal is descriptive names, with behaviour left unchanged at every call site.

In the SNS login controller, the layout code and hasAuthorizePlugins both call Environment2.getRegion(). They treat 0 as the "China" plugin set and anything else as "International", and the comment says the two must agree. The class itself only describes the device locale: region, word spacing, and whether accounts are phone-first. So the name Environment2 says nothing useful, and isEnabled hides that it is really a phone-first test. I'm renaming the class to LocaleInfo and isEnabled to isPhoneFirst. I'm not wrapping or aliasing the old names, because every caller can be updated in one go and a leftover alias would keep the confusion alive.

This is a mechanical change. The call sites that need updating are this controller, LoginManager.isSnsLoginEnabled, SharePopup, TopicDetailPage, AddFriendsController, SnsFriendsPage (isWordSpacedLocale) and AccountSettingsController (isPhoneFirst). Any reflection or string references to Environment2 still need a check. A test should confirm that region 0 still selects "China" plugins, and that the login grid and hasAuthorizePlugins make the same choice.